Two problems in the browser helpers. An unrecognised browser name either crashes or silently reuses an old session. An unrecognised name should start nothing and signal clearly. The URL log line in the Extent report also never closes its bold tag, breaking the HTML.

When the browser name in the launch method matches none of the cases, the default branch logs the "Invalid browser name" message and breaks. Control then falls through to driver.manage().window().maximize() and the JavascriptExecutor cast. If no session exists yet, driver is null and this throws a NullPointerException. If a session does exist, the old driver is maximised and handed back as if it were the requested one. I prefer returning null straight from the default branch over falling through. Returning null means no stale session leaks out and no half-configured state is set up. Throwing would be the other choice, but the log-and-signal style fits the existing messages. Callers probably need a look, since they may now get null.

The navigateToURL message writes "<b/>" where "</b>" is meant, so the bold is never closed in the HTML report. GenericHelper has the same default branch and the same log string, so it gets both fixes too. A test should check two things. First, an unknown name returns null and nothing is maximised. Second, the logged URL message contains a properly closed bold tag.